The fragments still cast every result of findViewById to its concrete widget type: Button, FrameLayout, ImageButton, WebView, ListView, SmoothProgressBar and others. Since findViewById became generic, these casts are redundant, and lint and the IDE flag each one. The casts add noise across the movement screen, the help dialogs and the other fragments. The view lookups should read cleanly, with no change in behaviour.

In MovementFrag, onCreateView casts the lookups for the indoor and outdoor buttons to Button and the movement_container lookup to FrameLayout. The help-menu branch casts cross_button to ImageButton and webView to WebView. findViewById now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. The same pattern appears in the other fragments' onCreateView methods, their help-dialog builders and an adapter's getView. I will drop the casts everywhere rather than suppress the warning. Dropping them is the idiomatic form and keeps the generated code the same.

The edge case is inference. A cast can only be removed where the target type is explicit: a field, a typed local, or an argument whose parameter type fixes T. A chained call such as findViewById(...).setOnClickListener relies on the View upper bound, so it needs no cast either. Each field's declared type has to match the widget in the layout, exactly as the old cast required. A mismatch still throws ClassCastException at runtime, at the same assignment. This needs the compile SDK to be at least the version that added the generic signature, which probably holds already. Tests only need to confirm that the fragments still inflate and that the help dialog still loads its asset.